The insert adapter for cosplay video results extends a base class with an unclear name, overrides methods called only `a` and `b`, binds through an app-specific statement type, and takes its entity as a plain `Object`. It should instead use Room's public, typed insert-adapter API so its bind and query methods are clearly named and type-checked. The inserted columns, their index order and the INSERT OR REPLACE behaviour must stay exactly as they are today.

Today `CosplayVideoResultInsertAdapter` extends `androidx.room.j_2`. It overrides `a(SqlStatement, Object)` to bind a `CosplayVideoResultEntity`, and `b()` to return the INSERT OR REPLACE query. The body already calls methods like `bindNull` on the statement, so the binding logic can stay as it is. Only the signatures and the base class are opaque. I plan to make the class extend `EntityInsertAdapter<CosplayVideoResultEntity>`. I'll rename `a` to `bind` and have it take `androidx.sqlite.SQLiteStatement` and the typed entity. I'll also rename `b` to `createQuery`, and drop the `app.database.SqlStatement` import. Keeping the binding body unchanged is better than rewriting the adapter, because every bind index has to line up with its column position. Renumbering any of them would quietly shift the values stored in later columns.

The existing cast to `CosplayVideoResultEntity` is now redundant but harmless, so I'll leave it. The sibling adapters move the same way: the update adapters go to `EntityDeleteOrUpdateAdapter`, and the plain result insert adapter moves alongside this one. Whatever code constructs these adapters or calls the old `a` and `b` still needs a look, because those names will no longer resolve. A test should check three things. A null generation id should bind NULL at index 1. `createQuery` should return the same INSERT OR REPLACE text as before. Inserting two entities with the same key should leave one row holding the second entity's values.